On the hot book comments screen, if a load-more request fails with a network error, the page number stays advanced. The next scroll-to-load-more then skips the page that failed, so its comments never appear. A failed load-more should retry that same page.

Right now the scroll listener increments mCurrentPage before calling httpGetHotComments with LOAD_MORE. The Volley error listener only stops the swipe spinner, clears isLoading and logs the error. The page counter is never undone, so a network failure leaves it one page ahead. The next load-more requests the page after the failed one, and the failed page is lost. I could move the increment into the success path instead, but the request already takes the page number as an argument, and success handling probably relies on the counter being set. Decrementing in onErrorResponse is the smaller and more local fix.

I only decrement when action is LOAD_MORE. A refresh presumably resets the page on its own and must not be pushed below its start. The footer text stays as it is. The comments at both places need to describe the new behaviour. A test should fail a load-more and check that the following load-more asks for the same page number.